The camera alarm settings screen leaves several things unshown or broken. It never displays the alarm days, the alarm tone or the repeat count that the camera holds. After the user sets a tone or a repeat count on their pages and comes back, the screen does not update. Choosing a self-recorded tone as the alarm sound fails silently and leaves "Loading" on screen. Auditioning the chosen tone has no coverage. The screen should show what the camera really holds, recorded tones should reach the right camera only, and tests should pin all of this down.

Today `CameraAlertSettingJobTest` opens a tone or repeat page through `promptTonePage`. That helper gives the first camera a siren, opens the alarm screen and then opens the row's `PromptToneActivity`, all in one step. So a test cannot visit a second page from the same screen. The recorded-tone deletion test finds its row with a loop written inline. The preset-tone test stops once the "saved" `PromptDialog` is showing. None of the tests check what the alarm screen itself displays, and none choose a recorded tone as the alarm sound.

The screen side explains the gaps. `CameraAlertSettingActivity` fills in the switch and the sensitivity from the policy, but not the days, the buzzer tone or the loop count. It also never reloads when the user returns from the pages that write to the camera. I am giving it `showDays` and `showBuzzer`, and an `onRestart` that reloads the policy while keeping the switch as the user left it. Tone names are mapped the way the tone page names them: a1, b1 and c1 map to their strings, an empty name means default, and anything else is the recorded name. A missing buzzer shows blank. For the recorded-tone failure, the view model converts `audioDir/item` while the recorder probably writes `audioDir/uuid.pcm`. The conversion then fails and says nothing, and the "Loading" dialog never closes. `convertAudio` will return whether it made the file, and both callers report `ErrorEnum.ERR` when it did not.

In the test I split `promptTonePage` so that `page(rowId)` opens a row of the already-open screen. The new screen test can then set the repeat count and the tone in one sitting. I pull the row search out into `recordedRow` and reuse it in the deletion test. Recording a tone through the UI belongs to `PromptToneRecordJobTest`, so I turn its steps into a static `recordTone(name)` there rather than copying them. Its own test now looks the tone up by file name, because another tone may already exist.

For the screen test I add a second camera, D2. I set 3 repeats at row 2 and "Alarm siren" at row 3, then call `onRestart` through the instrumentation to stand for coming back. Next I open the days page, deselect Monday to Saturday, confirm, and feed the result back with `receiveResult`. The screen must then show the Sunday-only schedule text, the siren string and "3". Setting the repeats first and the tone second checks that the tone save keeps the loop count. It also checks that the reload on restart does not lose either value.

The preset-tone test goes on past the saved dialog. Its right button must read `alarm_record_audition`. Clicking the row that holds it must play "b1" on D1 and nothing on D2, and afterwards the label must be visible again rather than a spinner. Adding D2 to the account is what makes "the right camera" checkable. If the audition goes to every camera, the D2 assertion will catch it.

The recorded-tone test records "Wind chime" and gives the player a 3-second duration. It picks that row on the tone page and saves. Then it asserts that every stored buzzer names "Wind chime" and that no `ProgressDialog` is still showing. The sound file must appear on D1 and not on D2. The "Loading" assertion covers the silent failure. The file-name assertions cover the .pcm path fix end to end.